The one-argument callbacks in the glass surface and related UI code are typed against a project-specific ActionFunction interface. Its method is called apply in some implementers and accept in others. They should use the standard Kotlin Function1 contract, so that the runtime helpers and Kotlin callers can invoke them consistently.

In GlassSurfaceKt, the remembered GlassEffectLambda is cast to ActionFunction before it goes into RuntimeHelpers.disposableEffect. Across the related classes, the single-argument lambdas implement ActionFunction, but not under one method name. GlassEffectLambda and GlassContentOverlay override apply, while StateSetterConsumer overrides accept, and HotWaterSuspendLambda calls accept on its receiver. With two names in use, a caller can easily reach for the wrong one. Kotlin's Function1 already is the one-argument function type, with a single invoke method, so I move everything onto it rather than renaming methods inside ActionFunction.

In this file, only the import and the cast in the disposableEffect call need to change. GlassEffectLambda must then implement Function1, and kind 2 must treat its third argument as Function1 too. The signature of disposableEffect probably has to accept Function1, and that still needs a look. Every implementer must override invoke, and every call site must call invoke, or the build breaks. A test should check that the disposable effect still registers and runs its callback.